The compose content lambda that draws the reminder list's floating action button calls an opaque helper, g2_2.b, where the material FloatingActionButton is meant. The call site should say plainly that it is a floating action button, so readers can follow it and it matches the other screens.

Today, case 2 of ComposeContentLambda reads the color scheme from composer3.consume(p0_2.a) twice. Field c becomes the container color and field d the argument after it. Both go to g2_2.b along with this.content as the click handler and ReminderListComposables.floatingButtonContent as the content, with flags 12582912 and 102. The name g2_2 says nothing about what it draws. Elsewhere the project is moving the same kind of call in TaskContent and ScreenLambdas over to ButtonKt.FloatingActionButton, so this site should follow.

I will call ButtonKt.FloatingActionButton and keep every argument, both int flags and the order exactly as they are, so only the name changes and nothing changes at run time. I will also swap the g2_2 import for material.ButtonKt. I am keeping the existing p0_2.a consumes and not adding a colorScheme helper, because that is outside this rename. A test, or a look at the screen, should confirm that the reminder list FAB still fires the callback and shows the same colors.